The promotion top image loader reads the default shared preferences directly, using a key constant from DirtyUrlConfig. It should go through AppPreferences, which already holds that value, so preference access stays in one place and the loader doesn't need to know storage details.

Right now loadPromotionImageAsync pulls the default SharedPreferences from applicationContext through the deprecated android.preference.PreferenceManager. It then reads the string under DirtyUrlConfig.PROMOTION_TOP_IMAGE, falling back to an empty string. The doc comment already says AppPreferences keeps this value, so the extension is reaching around the class that owns it. I'll call AppPreferences.getPromotionTopImage() and drop both the PreferenceManager and DirtyUrlConfig imports. I'll also trim the comment so it no longer describes where the value is stored.

The isNullOrEmpty guard stays as it is. It covers both a null and an empty return, so the accessor's nullability doesn't matter here. I still need to confirm that getPromotionTopImage reads the same default-preferences store and key as before. If it uses a different file or key, the image would quietly stop showing. A test should check two things: with the preference set, Glide loads that value; with it unset or empty, nothing loads and the callback never fires.